Several holder classes are duplicated across packages, so `AppContextHolder` and `CallbackHolder` are imported under different names in different places (`appstate`, `appcontext`, `kitstate`, `domain`, `holder`, `callback`, `config`, `connect` and others). There should be one shared home for each, so every caller refers to the same class.

This file imports `AppContextHolder` from `appstate` and `CallbackHolder` from `kitstate`. Other modules pull classes of the same names from `appcontext`, `holder`, `base`, `domain`, `callback`, `callbacks`, `config` and `connect`. Nothing guarantees these copies share state, so context or callbacks set through one may not be seen through another. I am moving the shared holders into a single package, `unnamed`. The other call sites already follow that pattern: `EventBus`, `CrashHandler`, `OkHttpClientFactory`, `ResourceLoader`, `ImageLoader` and `LocationHelper` go there too.

In this file only those two imports change. `LanguageSetter` stays in `appstate`, and `ConnectErrorCallbackHolder` stays in `kitstate`, so I leave them alone. I still need to confirm that the `unnamed` versions expose the same members this file uses. Otherwise a test only needs to check that the build compiles and that a context or callback set through one import is visible through another.